The two query-building methods in ElementListFragment, getQueryRecord and getCachedQueryRecord, name their pieces q1, q2 and q3. Those names say nothing about what each piece is, so anyone reading or changing the folder/file listing query has to work it out from the string contents. I want descriptive names that show which part is the folder type, which is the file type and which is the shared filter suffix. The queries sent must stay exactly as they are, for both the live and the cached lookups.

Right now each method builds an array of query specs. q1 holds the folder type chain "ScFolder.ScCollection.ScDatastoreObject" and q2 holds the file group type "ScFileGroup.ScDatastoreObject". q3 is the bracketed filter: it matches the 'filefolder' name and the parent path from rec.getPath(), and it ends with "&max-results=2500". In getQueryRecord the filter also carries the "[rm == false (true)]" clause, and in getCachedQueryRecord it does not. specs[0] is always the folder type plus the suffix. specs[1], the file type plus the suffix, is filled only when folderOnly is false. The problem to fix here is the names. q3 in particular looks like a third query, but it is really a tail that gets appended to each type.

I'll rename q1 to folderType, q2 to fileType and q3 to querySuffix, and do it the same way in both methods so they still read as a pair. The duplication between the two methods suggests pulling out a shared helper. Their suffixes differ in the rm clause, though, so a helper would need a parameter for that, and it would change the structure more than this cleanup calls for. I'll keep this to renaming. The comment above the suffix in getQueryRecord stays where it is, attached to the same expression. Every name is local to its method, so nothing outside these two methods has to change.

A test should check that the spec strings come out character for character the same as before. That means one spec when folderOnly is true and two when it is false. It also means the live and cached variants still differ only by the rm clause, and that the parent path still appears in the vp term, with specs.length still passed to createQuery.